The decode handler in the QR scanning module does not compile. It refers to the scanner's message ids through the class name `R$id`, which the Java compiler does not resolve from source. Scanning cannot be built or run until this is fixed. The handler should build cleanly and keep routing decode, quit, success and failure messages exactly as it does now.

Right now `DecodeHandler` imports `com.wellatra.qrcodezxing.R$id`. It compares `message.what` against `R$id.decode` and `R$id.quit`, and it builds its reply messages with `R$id.decode_succeeded` and `R$id.decode_failed`. The generated resource class defines `id` as a nested class of `R`. The name with `$` is how that nested class is named once compiled, and source code cannot refer to it that way, so the import fails. The fix is to import `com.wellatra.qrcodezxing.R` and write `R.id.decode`, `R.id.quit`, `R.id.decode_succeeded` and `R.id.decode_failed`. Nothing else in the logic changes: the looper still quits on `quit`, and queued decodes are still dropped. A result message still carries the cropped bitmap bundle and goes to `activity.Q()`, whose odd name is unclear, but I leave it alone.

I keep the if/else chain and do not turn it into a switch. In a library module the resource ids are probably not final constants, so a switch over them might not compile. I still need to check that all four ids exist in this module's resources. Other files in the module probably have the same `R$...` references and need the same fix. The main test is that the module compiles. Beyond that, a decode of a frame containing a code should send `decode_succeeded` with the bitmap, and a frame with no code should send `decode_failed`.